The emoji text view helper depends on a utility class named AddressFormatter only to check that the TextView is not null. The name misleads and ties emoji code to an unrelated class that is being reworked. The helper should do the check through a standard null check and keep the same message.

The EmojiTextViewHelper constructor calls AddressFormatter.requireNonNull(textView, "textView cannot be null") from the util package before it picks a strategy. Nothing about address formatting belongs in an emoji helper. An AddressFormatter in app.common is becoming a real address formatter, and that class has no requireNonNull. So this call would point at a name that probably stops meaning a general helper, and the dependency should go. Other callers of the util class still need a look before it can be dropped.

I'll use androidx.core.util.Preconditions.checkNotNull with the same message. The class already builds on androidx (emoji2), so this adds no new kind of dependency. It also matches how the analytics classes are moving to a standard library check. Objects.requireNonNull would work too, but the androidx helper fits the surrounding code better. Behaviour should stay the same: a null TextView probably still fails with a NullPointerException carrying that message, and a non-null one proceeds to strategy selection unchanged. A test should pin down both cases: that exception and message for null, and normal construction for a real TextView with the transformation flag set and unset.